The base library's popup window and its Builder carry API that nothing in the app uses. That includes a stored context with its getter on the popup, a configurable height on the Builder, and Builder accessors for whether the popup is showing and for its content view. Similar dead constructors and getters sit in the dialog, the custom views and the adapter. The aim is to trim the popup class down to what is actually called, keeping its behaviour unchanged. Every popup should still wrap its content in height and drop down under its anchor as it does today.

Today BasePopupWindow keeps its own mContext field and exposes getContext(), even though PopupWindow is built from that same context. The Builder lets callers set mWidth, mHeight and mGravity. create() builds the popup with the content view, width and height, makes it focusable and outside-touchable, and gives it a transparent ColorDrawable. show() then calls create().showAsDropDown(anchor, 0, 0, mGravity). The Builder also exposes isShowing(), dismiss(), getPopupWindow() and getContentView(). As far as I know, only some of these are called. I still need to search the project to confirm that nothing calls setHeight, getContext on the popup, isShowing or getContentView before I take them out.

I am not keeping setHeight with a default that is never overridden. I am dropping the field and passing ViewGroup.LayoutParams.WRAP_CONTENT directly in create(). The default was WRAP_CONTENT, so any caller that never set a height sees identical behaviour. Width and gravity stay configurable because they are still in use. I leave dismiss() and getPopupWindow() alone, along with the focus, outside-touch and background settings.

This belongs to a wider sweep. The same pruning applies to BaseDialog's theme-less constructor, createDialog and isShowing; to the unused single-argument and three-argument view constructors; and to the unused ResourcesAction getDrawable and getColor. Because of that, every custom view must still be created with the two-argument constructor, from XML or from code. Compiling the whole project is the main check. A small test should confirm that a popup built without an explicit height reports WRAP_CONTENT from getHeight(), and that width and gravity still reach the window.